The popup helper has three Show overloads, for one, two or three buttons, and each repeats the same dialog setup. The two- and three-button versions also repeat the same negative-button wiring. Any change to how a button reports its answer has to be made in several places, and the copies can drift apart. The overloads should share one path for building and showing the dialog. Callers must see no change: the same titles and messages, the same button placement, and the same answer numbers, 1, 2 and 3.

Today a private Builder method creates an AlertDialog.Builder with the title, the message and a positive button that calls m_onSupport.OnPopupsAnswer(1). The one-button Show calls show() on it directly. The two-button Show chains setNegativeButton, which answers 2. The three-button Show chains the same negative button plus setNeutralButton, which answers 3. So the negative-button lambda appears twice, and each overload does its own show() call. Every new button, and every change to how answers are reported, has to be repeated in each overload.

I will replace Builder with one private method that takes the activity, title, text and a varargs list of button labels, then builds and shows the dialog itself. The first label becomes the positive button. A second label, if given, becomes the negative button, and a third becomes the neutral button. The answer codes stay 1, 2 and 3 as today. Each public Show overload becomes a single call that passes its labels through. I considered keeping the builder-returning helper and only moving the negative button into a second helper. That still leaves show() duplicated and the wiring split across places, so one method that owns the whole dialog is simpler. I will keep the public overloads rather than exposing varargs, so callers cannot pass zero or more than three buttons. The yes/no confirm method builds its own dialog and stays as it is.

Edge cases: the varargs array is indexed at 0 without a check. That is fine only because every caller is one of the three overloads, which always supply at least one label. Any labels beyond the third would be silently ignored, but the overloads never pass more than three. Nothing outside the file should need to change, since the helper is private and the public signatures stay the same.

A test should show a dialog through each overload and pin down the count and labels of its buttons: positive only; positive and negative; positive, negative and neutral. It should then click each button and check that OnPopupsAnswer receives 1, 2 or 3 matching the button's position.